The adapter view holders cast every result of findViewById to a concrete view type, for example (TextView), (CardView) or (Switch). These casts are noise that lint and the IDE flag as redundant. We want the view lookups in LinkedAdapter's ViewHolder, and in the related adapters, written without them. Behaviour must not change.

LinkedAdapter.ViewHolder's constructor looks up seven views: the card, two TextViews, two AppCompatImageViews, an ImageView and a Switch. Each lookup casts explicitly to the type of its field. findViewById is generic in recent SDKs, so Java infers the target type from the assignment and these casts are redundant. The SDK level in use still needs a check to be sure. At runtime the type check still happens at the assignment, so a wrong view type in the layout still fails the same way. Removing the casts changes only readability.

I am keeping the edit to deleting the cast prefix. I am not touching field types, ids or the stray space before the semicolon on the switch line, so the change stays mechanical. I want the same cleanup in RelateOptionAdapter, SearchDeviceAdapter, LinkageAdapter, IotGridAdapter and RelateListViewAdapter. Those include local variables and the SwipeLayout lookup, and inference works there too. No new test is needed: compiling shows the types still line up, and existing UI flows cover the binding.